Visibility calls across the UI adapters and activities pass bare integers such as 0 and 8 to setVisibility. A reader cannot tell at a glance whether a view is being shown or hidden. They should use the named View constants instead, with no change in behaviour.

In GoodsAdapter's bind code, textView2 and imageView receive literal 0 and 8 from setVisibility. These are the values of View.VISIBLE and View.GONE, so the code works, but each call makes the reader recall the mapping. The periodType branches are where that matters. Type 4 shows the badge image, and every other type hides it with 8. The same literals appear in BgmSelectAdapter, SpecialEffectAdapter, MaterialAdapter, InspirationCardAdapter and several runnables and listeners, so the fix belongs everywhere at once, not in one file.

I swap each literal for View.VISIBLE or View.GONE and import android.view.View where a file lacks it. The integer values are the same, so behaviour cannot change. That includes the duplicated imageView.setVisibility call under type 4 and the resource-id literals, which I leave alone because they are out of scope. No new test is needed beyond confirming that everything still compiles. A quick check of the bind for types 4 and 2 should show the same visibility as before.